The field and parameter named `serie` in the fit dataset class is a misspelling, and it does not say what the value means: the number of series passed on to the property object. It should be renamed so the code says what it holds, with no change in behaviour.

Inside `FitDataset`, the constructor and `clear` both take an int called `serie`. The constructor stores it in a public field of the same name and passes it to `new XYProperty(...)`. `clear` empties the value and fit collections, keeps the table, model and renderers, and builds a fresh `XYProperty` from its argument. The only thing done with the number is to size the property object, so it is a count of series, not the index of one series, and `seriesCount` is the accurate name. I rename the field, both parameters and every use together, so `clear` still shadows the field the same way it does now and behaviour stays the same.

The field is public, so other code may read `fitDataset.serie`. I still need to search the project for those reads and update them, or the build breaks. A small rename like this needs no new test. Existing tests should simply still compile and pass, which shows that the property is built from the same value as before.